The header's title background looks vertically stretched and blurry. It takes a band only a quarter of the header's height from the centre of the title image and scales it to fill the full header. The image should show at its natural scale, with the centre of the title artwork filling the header 1:1, so it stays crisp.

In the header's paint code, the source offsets sx and sy centre the header-sized window on StarterPanel.BACKGROUND_TITLE and are clamped at 0. The destination is the whole header. The source bottom, though, is sy + getHeight() / 4, so only a quarter-height strip gets stretched vertically four times over. With a 1000x600 image and a 500x135 header, rows 232 to 265 end up filling 135 px. Horizontally the source width already matches getWidth(), so the stretch is only vertical. That inconsistency points to the divisor being the bug.

I'll make the source bottom sy + getHeight(), still clamped by Math.min to the image height. The same example then draws rows 232 to 367 at 1:1. I'll also update the comment that describes the band. When the image is smaller than the header, the offsets clamp to 0 and the clamped source still stretches to fit, as before.

A test could paint a 500x135 header over a 1000x600 image. It should check that the source rectangle runs from rows 232 to 367 and that the scaling is unit.